NetworkMonitor lets callers register connection listeners but gives them no way to unregister one. A component that stops caring about network changes keeps being notified, and it keeps the system broadcast receiver registered for the life of the process. Callers need to be able to remove a listener they added, so the receiver goes away once nobody is listening.

NetworkMonitor keeps a static collection of listeners, and addListener calls update() after adding to it. update() keeps the broadcast receiver registered while the collection is non-empty. Since nothing ever takes a listener out, the receiver can never be unregistered once the first listener is added. The fix that fits this design is a removeListener(ConnectionListener) that drops the listener from the collection and calls update() again. That way the same non-empty check that registers the receiver also unregisters it. DisconnectListener is passed to addListener, so it is probably a ConnectionListener subtype and the same method covers it. I'd rather not add a separate clear method. Removal should work by identity, so callers must keep the reference they registered.

The existing test in OnewayMonitorsTest hands anonymous instances straight to addListener, so there is nothing to remove later. I'll hold the lambda and the DisconnectListener in locals and register those. After the existing assertions on what was heard, I remove both and assert that receivers() goes from 1 back to 0. That pins down that unregistering has happened by the last removal.